The messaging service and the code around it use names that say the opposite of what the code does, and that makes it easy to misuse. The static methods `getUser` and `getLastUser` store a username and return nothing. `setCurrentDate` returns a formatted timestamp. Several locals are misspelled or unclear, such as `NotifMesssage`, `userr` and `checkRUNING`. The same mistaken `getUser` setter also appears on the database helper. The names should match what each thing does, while behaviour, stored values and log output stay as they are apart from the renamed log tag. All callers and tests should keep working.

Right now `FireBaseMessaging` has two public static methods, `getUser(String)` and `getLastUser(String)`. Each one lowercases its argument and assigns it to a static field, `user` or `lastuser`. They are setters in every way except their names. The private helper `setCurrentDate()` is the reverse case: it builds a `SimpleDateFormat` string for "now" and returns it, so it is really a getter. Inside the message handling there is a local called `NotifMesssage`, spelled with three s's and a capital first letter as if it were a type, and a list called `userr`. There is also a private `checkRUNING()` that reads the "RUNNING" preference.

None of this changes behaviour, but the names work against anyone reading or calling the code. A caller in `BrowseActivity` writes `FireBaseMessaging.getUser(...)` and discards nothing, because the method returns nothing. That reads like a mistake even though it is the intended way to record the user. So the fix is to rename each item to say what it does. The setters become `setUser` and `setLastUser`. The date helper becomes `getCurrentDate`. The locals become `notifMessage` and `users`, and the preference reader becomes `checkRunning`. I considered making the static setters return something, or folding them into `notifStatus`-style naming. That would change the call sites' meaning, and a pure rename keeps the risk at zero.

The public renames ripple outward. `BrowseActivity` calls `FireBaseMessaging.getUser`. It also calls `BL88DB.getUser`, which has the same setter-named-as-getter problem on `userid`, so I'll rename that to `setUser` for consistency. `InboxTest` calls `BL88DB.getUser("budi")` and has to follow. I still need to search the project for any caller of `getLastUser` and for references to the private names. `checkRunning` may have no callers in this class at all, which I should check rather than assume. While I'm in those files I can tidy the obviously misleading locals: `offer1` in `BL88DB` becomes `row`, the `SharedPreferences.Editor` variables become `editor`, and the two identical `getLastPathSegment()` calls in the WebView client collapse into one `lastPathSegment`. That last change is safe because both variables held the same value.

One observable difference is the `Log.e` tag, which changes from "userr" to "users". Anyone filtering logcat on the old tag would notice. That is acceptable, but I'll keep it in mind. The `notifMessage` rename inside `onMessageReceived` must not touch the payload key string "NotifMessage". Only the Java variable changes.

For tests, the existing inbox test is the right guard. After calling `BL88DB.setUser("budi")` and reloading, the notification list should still show two entries. The compile itself pins down that every caller moved to the new names. A test that sends a targeted message and checks the stored date keeps the format "yyyy/MM/dd HH:mm:ss" would also be worth having.